When a user submits a new Alipay account on the add-account screen and then leaves before the server answers, the request keeps running and its result callback still fires. That callback calls `activity!!` to set the result and finish, so it can crash or act on a screen that is already gone. The pending request should be dropped when the fragment's view is torn down.

Right now `submit()` subscribes to `MineDataRepository.http.addAccount(AccountRequest(name, account, "1"))` with the result transformer, observes on the main thread, and throws away the returned Disposable. The `@SuppressLint("CheckResult")` annotation hides the warning about that. The success Consumer dereferences `activity!!` to call `setResult` and `finish`. `onDestroyView` does nothing except call super. So if the response arrives after the view is destroyed, the callback runs against a detached fragment and the `!!` can throw, or a finished activity gets touched again.

I'll keep a `CompositeDisposable` field on the fragment and add the subscription to it. In `onDestroyView` I'll call `clear()` rather than `dispose()`. With `clear()` the container stays usable if the fragment instance gets a new view and `submit()` runs again. A disposed composite would silently dispose anything added to it later. I'll clear before `super.onDestroyView()`. The `ErrorMessageConsumer` path benefits too, since clearing stops error toasts from arriving after teardown. Nothing outside this fragment needs changing. A test should submit, destroy the view before the response arrives, and check that neither consumer runs and no exception is raised. A second test should check that a normal submit still sets `RESULT_OK` and finishes.